The radio screen misbehaves in several edge cases. When the microphone cannot be opened, for example because another app holds it, leaving the screen crashes instead of shutting down cleanly. An error code from a recording read that is not one of the two checked ones is treated as a sample count. The receiver is never told that a stream has ended. Pressing the talk button again while a connection is pending or open throws away audio that is already queued. All four should be fixed so that a failed microphone, a failed read, the end of a stream and repeated presses are each handled correctly.

Teardown is the first problem. destroyAudioRecord always calls audioRecord.stop() before release(), and destroyAudioTrack always calls audioTrack.pause() before flush() and release(). Both of those calls throw on an object that never reached the initialised state. So when the recorder fails to set up, leaving the screen throws instead of releasing anything. I will make stop() and pause() depend on getState() being STATE_INITIALIZED and leave the rest unchanged: release() still runs, flush() still runs, and the field is still nulled, so a second call still does nothing. Wrapping the calls in try/catch would also avoid the crash, but it would hide other failures too. A state check states the actual rule.

The record loop only rejects ERROR_INVALID_OPERATION and ERROR_BAD_VALUE from audioRecord.read. Any other negative result is added to totalRead and handed to the iterator as if samples had arrived. The documented read results are either a non-negative count or a negative error code, so I will accept only results >= 0. That covers the error codes the current check misses, and I don't have to list each one.

On the sender side, the status byte goes from 0xE1 to 0xF0 once the consumer holds at least SIZE9 entries. Nothing ever marks the end of a stream. Before building the message with makeNewSoundDataForSender, I will check whether the status is 0xF0 and the consumer size is <= SIZE9. If both hold, I will switch the status to 0xD2 so that this frame goes out as the end marker. The check has to come before the message is built, not after the send the way the E1 to F0 transition is, or the marker would land on the following frame. The boundary is inclusive on both sides: F0 starts at >= SIZE9 and D2 starts at <= SIZE9. A queue sitting exactly at SIZE9 right after the switch to F0 would therefore be marked D2 on the next frame, and I need to confirm that is intended. After D2 neither of the shown transitions applies, so it probably stays there. Whether something else resets it for the next session still needs a look. I will also update the comment that lists the transitions.

In upPhone, clearAllByteArray runs before the voice connection status is read. That means a repeated press while the status is 1 or 2 drops queued audio even though no connect request goes out. I will move the clear inside the branch for status 0 or 3, so that only a real new connect request discards earlier audio.

For tests, the companion test shadows AudioRecord so that native_setup returns an error. That leaves the recorder in STATE_UNINITIALIZED, and the test checks that both sound threads still start. After pause, stop and destroy, it checks that the threads exit and that audioTrack and audioRecord are both null. This pins down the teardown crash. The 0xD2 marker and the upPhone buffer behaviour would need their own tests on the sender thread and the controller. Those tests should cover the boundary at exactly SIZE9 and a press while the status is 1 or 2 leaving the queue untouched.